Move the profile repository's network calls from RxJava's Observable to Flowable, in line with the API interfaces and other repositories that are changing the same way. Today ProfileRepository returns Observable for querying another user's profile, querying your own profile, replacing an angel, reporting a user and blocking a user. The wanted result is that these five calls return Flowable streams with unchanged payload types and arguments. The reason is to keep the network layer on one stream type, so callers compose with the same kind of stream everywhere.

ProfileRepository is a thin pass-through. Each method gets the logged-in UserApi client from HttpClientFactory and returns that API call's result directly. The methods are queryOtherProfile, querySelfProfile, replaceAngel, report and block. The shared API interfaces (ChatRoomApi, HomeApi, LogoffApi, FateRecommendApi) and contract interfaces such as SignInContract$Repository are moving from Observable to Flowable. UserApi probably moves with them. Once it does, this class only compiles if its declared return types match.

I am changing the return types and the import, and nothing else. Converting with toObservable() inside the repository would work, but the goal is to use Flowable everywhere, so wrapping would only add noise. Arguments stay as they are, including the referer int for replaceAngel and the status int for block, and so do the payload generics. That includes the raw ApiResponseEntity on replaceAngel and report.

Other things have to change with this. ProfileContract.Repository needs the same new signatures, because this class overrides them. UserApi's methods need to return Flowable. Any presenter that subscribes to these calls needs a look. An Observer passed to subscribe() will no longer compile, and operators like flatMap must return Flowable. Backpressure should not matter, since each call emits one response.

A test should mock UserApi and check that each repository method returns the client's Flowable unchanged. It should also check that one emitted ApiResponseEntity reaches a TestSubscriber and that errors pass through unchanged.